The escaping of HTML/XML special characters in StringUtil.filter duplicates logic that belongs with the XML utilities. Keeping two copies lets them drift apart. StringUtil.filter should keep behaving the same for callers, with one shared implementation doing the escaping.

Today StringUtil.filter returns null for null input. Otherwise it walks the string and writes the result into a StringBuffer, escaping & as &amp;, < as &lt;, > as &gt;, " as &quot; and ' as &#39;, and copying every other character unchanged. This escaping is really an XML concern, and the xml package (cn.rensaza.common.component.xml) probably needs the same routine. So I want a single copy in XmlUtil, and StringUtil.filter becomes a thin delegate to XmlUtil.filter. Existing callers keep using the StringUtil signature and need no changes.

Another option is to make XmlUtil call StringUtil. I prefer the other direction because the escaping belongs with the XML code. XmlUtil.filter has to match the current behaviour exactly. That includes the null return, the &#39; form for apostrophes and leaving non-special characters alone. A test should check those cases, plus an empty string and a string that needs no escaping.